Two tests in the SD replay test class each repeat the same steps to reach a connected WebSocket console from the debug start screen. The steps are: open the console, pick the Netease option, type the camera client id, press connect, and wait for the "Status: Connected" status line. Because the setup is copied, a change to how the console connects has to be made in two places, and the two copies can drift apart. The setup should live in one place so that each test only spells out what it actually checks after connecting. Test behaviour must stay the same.

Right now `consoleDisconnectEndsTheSession` starts `LjfTestStartActivity` by component name. It clicks `ljf_test_websocket_btn`, follows the started activity into a `JavaWebSocketClientActivity`, selects `rb_netease` and types `ReplayFlow.CAMERA` into `sessionDestClientIdEt`. It then clicks `connect_btn` and waits up to 5000 for the status line to start with "Status: Connected". The debug-screens test, which starts the exported tests component, repeats that sequence line for line before building a session and reading `last_res_msg_tv`. The two tests only differ in how they get their start activity and in what they do after the connection is up.

I'll move the shared part into a private helper, `connectedConsole(Activity start)`, that takes the already started activity and returns the connected console. The start activity stays with each caller. The two tests launch different intents, and the debug test first asserts that the component is exported, so that step belongs in the test and not in the helper. I'll keep the "Status: Connected" assertion inside the helper: a test should fail there if the connection never comes up, and the helper should never hand back a console that isn't ready. A helper that returned a half-set-up console and left the wait to each caller would just bring the duplication back. This follows the same shape as the other test class, where repeated push-delivery setup is becoming a helper that returns what the test asserts on.

One detail: after the helper returns, the disconnect test still needs the status TextView, so it looks it up again from `statusline` on the returned console. Finding it twice costs nothing and keeps the helper's return type simple. The rest of that test stays as it is. It builds a session and waits up to 3000 for the button to read "Close Session". It presses `connect_btn` again and waits up to 5000 for "Status: Ready.". Finally it checks that the button reads "Build Session" again.

No production code changes. The check is that both tests make the same assertions with the same timeouts as before and still pass. The disconnect test should still pin down that disconnecting returns the status to "Status: Ready." and resets the session button. The debug test should still see `"code":"200"` after building a session. The helper's javadoc says what it guarantees: the console is opened from the test start screen and connected to the camera.